In the ayah-by-ayah screen, the branch for the second selected qari tests the same condition twice: once in the else-if and again in a nested if just inside it. The extra check adds clutter and invites the copies to drift apart. The button-toggling behaviour should stay exactly as it is, with the duplication gone.

In AyahbyAyahActivity there are two cascades that decide whether to call top_controls.toggle_play_download_progress_button(). One matches qari_name against each selected qari. The other checks whether check_if_surah_downloaded is in app.surahs_downloaded. In both, the selected_qaris[1] branch already combines isSet() with the real test in its else-if condition. Inside, it repeats that same test in a nested if. The inner check is always true when reached, so it is dead weight. I'll drop the inner if and its braces and keep the toggle call directly in the branch. Behaviour stays identical.

I'm not changing the selected_qaris[2] branches. They still check only isSet() in the else-if and do the real test inside. Folding that condition into the else-if would change which branch runs when isSet() is true but the test fails, so it is a behaviour change. It would need a separate look. The same redundant nested check appears in RecordedAyahsChoiceActivity and AyahActivity, so I'll clean those up the same way. A test only needs to confirm that the toggle still fires for a matching second qari or downloaded surah, and does not fire otherwise.